The player fragment wires and unwires the media source's analytics listener through opaque member names: a one-letter method `e`, a dispatcher field `c` and its list `c`, and a nested type `a_2.a_3`. This makes the attach and detach paths hard to read and easy to get wrong when swapping sources. The fragment should use the media source's readable event-listener API, so that adding and removing the listener is clear.

Right now, on release and on source replacement, the fragment calls `e(exoPlayer.m)` on the media source held in `exoPlayer.z` to detach the analytics collector. When a new source is attached, it reads `mediaSource.c` as the event dispatcher and pushes an `o.a_2.a_3(eventHandler, playerCollector)` onto `eventDispatcher.c`. Nothing in the code says that `e` means "remove listener", or that `c` means both "dispatcher" and "listener/handler list". The media source type is being given readable names in its own file: `removeEventListener`, `eventDispatcher`, `listenerAndHandlers`, and `o.EventDispatcher.ListenerAndHandler`. That means this fragment has to switch to those names, or it won't compile.

The behaviour stays the same. The null check on `exoPlayer.z` still guards removal, and the `checkArgument` on handler and collector still runs before the add. The loop that releases each period from the previous collector is unchanged. `z4.a_2.a_3` in that loop stays as it is, and whether it should also be renamed still needs a look. A test should check two things after a source swap: the old source no longer delivers events to the collector, and the new source's dispatcher holds exactly one entry pairing the player's handler with the collector.